Switching an alarm to a different sound, or stopping it before its sample finishes loading, can leave the old sound pool around or start a looping sound that nobody asked for. Changing or stopping sounds should leave no stray playback and no leftover pool.

Right now, when play is called with a different soundResId, the player calls stop() and then builds new state, but it never releases the previous SoundPool. That pool probably stays allocated. There is a second problem in onSoundLoaded. Loading is asynchronous, and the callback always calls this.soundPool.play with loop -1. So if stop or release runs before the load completes, the callback can still start an endless loop. It can also hit a null soundPool, because release clears the field in its finally block. The fix I want is to call release() after stop() when switching sounds, to make onSoundLoaded return early unless playing is true and this.soundPool is non-null, and to make release also set playing to false in its finally block.

I'm doing the check in the callback, not cancelling the load, because SoundPool gives no clean way to cancel one that is pending. Checking both playing and this.soundPool covers either path: a stop without a release, and a full release. I should confirm that stop() itself clears playing. I also need to check that play sets playing back to true after release(), or the new sound's callback will skip. A test should switch sounds and check that the old pool is released. It should also stop before the load callback fires and check that play is never invoked.